The dice code still uses the old random-library names. Examples are LinearCongruenceDiceSource, nextValue(), getCount() and getFixedValue(), and the library has since renamed them. The dice package has to build against the renamed API again. The factory that builds the green/red pair needs to move over as well. Seeding, the fallback when a dice file fails to load, and the number of rolls discarded at startup must all behave as they do now.

Right now DiceSourceFactory makes the default linear-congruence pair with LinearCongruenceDiceSource(use_seed) and LinearCongruenceDiceSource(use_seed2). It does the same when loading FileDiceSource throws an IOException: it logs the error and falls back to that pair. At the end it calls nextValue() on both sources discardCount times, so the pair starts that many rolls in. The library now has SeededDie, and the dice interface is Rollable, with roll(), getRollCount() and getSeed(). The code should probably follow those names instead of a local shim, because DiceRoller, the other dice sources and RandomTestBox are all moving to the new names together.

The factory needs four things here: replace the import, replace the constructor in both the default branch and the IOException fallback, and call roll() in the discard loop. Seeds and loop bounds stay as they are. If anything still calls nextValue(), it still needs a look. A test should pin down two things. First, a factory with a fixed seed and a given discardCount gives the same sequence before and after the rename. Second, a file that fails to load falls back to seeded dice.